Snackbar durations across the dashboard code are passed as bare integers. Drill-down and detail snackbars in the summaries adapters, the table viewlet listener and the stack chart call CustomSnackbar.make with magic numbers such as -2 and 0. Some carry a comment saying what the number means and others carry nothing. A reader has to know the Material Snackbar constant values to tell an indefinite snackbar from a long one. The wanted outcome is that every such call states its duration by the library's named constant, so the intent reads directly from the code and behaviour stays exactly as it is today.

In this adapter, three click paths build a drill-down query with buildDrilldownQuery(position). When the query is non-empty they create a CustomSnackbar with duration -2, set the query as its text, show it and hand it to fragmentDashboard.setSnackbar. One path anchors the snackbar on the clicked view. The other two anchor it on the activity's android.R.id.content, cast to ViewGroup. The -2 is Snackbar.LENGTH_INDEFINITE. That is why the fragment keeps a reference: the snackbar never times out and has to be dismissed later. Nothing at the call site says so. In the other adapters a comment like "-2: shown until dismissed" carries the meaning, and comments drift from code.

The fix is to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_INDEFINITE in all three calls. I could add constants to CustomSnackbar or a wrapper such as makeIndefinite. But CustomSnackbar.make already takes the Material duration integer, and the library constants are the vocabulary anyone reading Snackbar code expects. The values stay the same, so nothing changes at runtime: indefinite stays indefinite. The related files need the same sweep, and their existing comments should be reworded in terms of the constant name. In SummariesSecondChildAdapter two listeners pass 0, which is Snackbar.LENGTH_LONG, not LENGTH_SHORT. I have to map that exactly and not guess. StackChart uses both make and makeSmall with -2, and both become LENGTH_INDEFINITE. I should still search the project for any remaining numeric durations passed to CustomSnackbar.

There is no behaviour to regress, so a test only needs to pin down that each call still yields the same duration. For example, a unit check can assert that Snackbar.LENGTH_INDEFINITE equals -2 and Snackbar.LENGTH_LONG equals 0. Where it is practical, a UI-level check can confirm that a drill-down snackbar from this adapter is still showing after a long delay and is dismissed only through the fragment.